The multi-domain single logout step cannot read its logout cookie or provider name: its request object is not the servlet request that the shared SAML2 helpers expect. Logout across several platform domains should resolve the provider and cookie value as before.

Right now extractSLOCookieValue passes its request straight to CommonSAML2Utils.getProviderName and MultiDomainServiceUtil.getCookieValue. The HttpServletRequest this class now receives is probably not javax.servlet.http.HttpServletRequest, but it offers originalRequest(). The helpers still take the javax type, so the call no longer lines up. AssertionConsumerService, SingleLogoutService and EndpointsUtil have the same mismatch at their calls to getProviderName, extractSAMLRelayState, extractRedirectPayload, endpointSendError, sendHTMLForm and the OriginalUrlCookie constructor. They need the same fix.

I could add overloads of the helpers for the new type. Those utilities are shared, though, so I would rather unwrap at each call site: cast request.originalRequest() to the javax request, and response.originalResponse() to the javax response. If originalRequest() ever returns something else, the cast throws. I still need to check that every runtime hands in a real servlet request. A test should send a logout through the multi-domain path and confirm that the provider name comes from the path and the cookie value is read.